The find-money beans, DelFindMoneyBean, FindMoneyBean and GetFindMoneyBean, sit in a package called bean.home.tiara, while the screens that use them live under ui.activity.home.findmoney. Please move these beans into a package named for the feature, so the code is easier to navigate and the naming stays consistent.

This file imports DelFindMoneyBean and FindMoneyBean from bean.home.tiara. Every other feature in the same import block is grouped by its own name, such as nongzhai and weinong, so tiara is the odd one out. It probably comes from the old "tiara" layout and binding names, for example ActivityTiareDelBinding and ItemTiaraconcertoBinding. I want the bean package to be bean.home.findmoney, to match the UI package. I am only relocating the bean classes. I am not renaming the layouts or the binding classes, because that would ripple into the XML and is a separate job.

Moving the package breaks every importer, so this file's two imports and all the others have to point to bean.home.findmoney. That means the other file with the same block, the del contract, activity and presenter, the list adapter, and the list presenter, which also pulls in GetFindMoneyBean. The bean classes themselves need their package declarations updated. The remaining tiara references probably need a project-wide search. There is no behaviour to test here. A clean compile proves the move worked, and I should check whether anything (JSON mapping, ProGuard rules, reflection) refers to the fully qualified name.